On the edit-receipt screen, the postcode lookup should put the returned address lines into the receipt form's own three address fields. Today the handler writes them into fields named for the sender-address form, so the receipt form may not fill in. The handler also no longer matches the activity's fragment-manager access or the current error-message type. Postcode autofill and error display on this screen should work again.

When the postcode lookup returns, the callback reads address1, address2 and address3 from the JSON. It writes them through setViewText into R.id.SendAddress1Text, R.id.SendAddress2Text and R.id.SendAddress2BuildingText. Those names look like they belong to the sender-address layout, not the receipt layout. The receipt fields are probably my_edit_receipt_address1 to my_edit_receipt_address3, and I need to check that against the layout before I retarget the three writes. Each key is still written only when jsonAddress.has() finds it, so a response with address3 missing leaves that field as it is. The callback also calls activity3.fragmentManager() to show the validation dialog. EditReceiptActivity is moving to getSupportFragmentManager() everywhere, so I'll call that directly here too.

In the default error branch, e.getMessages() now probably returns a list, and FormErrorDisplay.showErrorMessages still takes a String[]. I'll convert with toArray(new String[0]) rather than change showErrorMessages, because it probably has callers on other screens. An empty list simply gives an empty array. The activity now sets apiPath and params on this task, so I still need to confirm that DialogAsyncTask declares fields with those names. A test should check three things: a lookup fills all three receipt address fields, the validation case shows its dialog, and other errors reach the form container with their messages in order.